The test that checks a QR code picture opens its Home tile does all the scanning work inline. It taps the scan icon, draws a QR code image, saves it, opens the scanner's album and feeds the picture back. Other tests need to scan pictures too, and copying this block into each of them would be fragile. Scanning a picture of some text should be one shared step any backend test can use. It should also handle text beyond ASCII correctly, so that tests with non-ASCII content produce codes the scanner can read.

Right now j23AQrCodePictureOpensItsHomeTile starts from Home and taps "@layoutimagesao", then expects MyBGAQRCodeActivity. It encodes the homemenu=903 URL with QRCodeWriter into a 240×240 BitMatrix and paints that into a BufferedImage. It writes the image to qr.png in the cache dir and clicks albumLayoutinmy. It asserts that the next started activity is ACTION_GET_CONTENT, then returns a file Uri to the scanner. All of this is generic, and only the encoded text is specific to this test. That is why the class imports zxing, Uri and the scanner activity.

I'll move this into BackendTestBase as scanPicture(String text), next to the camera helper that already lives there. The base class doesn't have this test's `app` field or `view(...)` helper. The helper will use RuntimeEnvironment.getApplication() and scanner.findViewById(R.id.albumLayoutinmy) instead. It will open the scanner itself with a pause(), assertTrue on screens.tap, and an until() that waits for MyBGAQRCodeActivity to be on top. That keeps callers down to a single line.

The encoding is the open question. With no hints, QRCodeWriter falls back to a default character set, which probably mangles non-ASCII text. Always passing CHARACTER_SET UTF-8 looks simpler, but the mark seems to make zxing's finder miss more codes. So I'll pass the UTF-8 hint only when some character is 128 or above, and leave pure-ASCII text unmarked. That way the URL in this test encodes the same way it does today. I'll leave a comment explaining the choice. The hints map needs the EncodeHintType import in the base class, along with assertEquals, Uri and the zxing classes.

In this test class, the inline block becomes scanPicture(backend.baseUrl() + "h5/app?homemenu=903"). After that, the test still expects GovernmentPhoneActivity and still waits out the scan button's one-second debounce. The Uri, zxing and MyBGAQRCodeActivity imports then go unused, so they come out. The test should keep pinning down the same facts as before: the album click starts a GET_CONTENT picker, and the decoded picture opens the right Home tile. Any new callers that scan non-ASCII text will exercise the UTF-8 branch.